Our data binding classes, such as DetailTitleBinding, use short, unclear method names (e, i, k, n, u, p) and unclear types (b2.e_2, c2.d_2.a) where the androidx data binding framework has well-known ones. A reader can't tell which method runs the bindings, which reports pending work, or which requests a rebind. It is also hard to check that these classes really override the framework's methods. We want these bindings to use the standard androidx data binding names and types, with behaviour unchanged, so they are readable and maintainable like any other binding class.

DetailTitleBinding holds a title and a subtitle and tracks changes in mDirtyFlags. Bit 0x1 is set by the title setter and bit 0x4 by the subtitle setter, and k() sets 0x8. In e(), the subtitle is written when dirtyFlags & 0xc is non-zero and the title when dirtyFlags & 0x9 is non-zero, so the 0x8 from k() refreshes both views. i() reports whether any bit is set. Both setters call notifyPropertyChanged and then p(). The logic is fine. The problem is naming. e, i, k, n and u line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. p is requestRebind, b2.e_2 is DataBindingComponent, and c2.d_2.a is TextViewBindingAdapter.setText.

I rename only. No flag, mask or property id (56, 119) changes. Renaming means @Override has to keep matching, so TitleSubtitleBinding and the framework base class it probably extends still need a look to confirm they declare these names. I use fully qualified androidx references, which avoids adding imports. The same binding shape appears in ImageSubtitleBinding, EventItemBinding and TitleAmountEditBinding, so all of them move together. Otherwise the single-letter names linger in some classes and the base-class contract would be split.

Callers that still invoke e(), k() or the other old names would stop compiling, so those call sites need a search. The constructor's bindingComponent parameter type changes too, so whatever creates these bindings must pass a DataBindingComponent. A test should pin down that behaviour is unchanged. After invalidateAll, executeBindings should set both text views. Setting only the title should update titleView and leave subtitleView alone. A null subtitle should be passed through to setText. hasPendingBindings should be true after a setter and probably false once executeBindings has cleared the flags.